In PayResult, parseResult and extractField each use a local called `temp`. In one it holds the cleaned result text, in the other an index, so reading the code is harder than it should be. These should get names that say what they hold. Parsing behaviour must stay exactly the same, since this code handles payment results.

parseResult strips the braces from resultText into a local named `temp`. It then pulls resultStatus, memo and result out of that string with extractField. extractField has its own `temp`, which is an int: the index of startTag plus the tag's length, used as the substring start. Having one name for a string in one method and an offset in the next is confusing. I'll call the string `content` and the index `start`. Extracting a small helper would be the other option, but extractField already is one, so renaming is enough.

This is a pure rename. The replace calls, the end tags ";memo" and ";result", the null endTag for the last field, the "未知错误" fallback and the exception handling all stay as they are. If startTag is missing, indexOf returns -1 and `start` ends up at the tag length minus one, the same as now. A test should parse a sample resultText and check that resultStatus, resultMessage, memo and result come out unchanged. A missing-tag case should also be checked.